The error list in the main window can get out of step with the stored error messages. After trimming, it can show more than 1000 entries until the next new error arrives. Error snapshots and new messages may also race when they come in concurrently. The window should always match the stored errors, and updates should not interleave.

Right now putMessages adds any message not already in errors. The check uses identity equality, so the same snapshot objects aren't added twice. If something is new, it pushes errors to mw.setErrors and only afterwards trims the oldest entries down to 1000. So the window is handed a vector that is about to shrink, and its rows no longer match what the GUI holds. Nothing stops two callers from running putMessages at once either, or a reporter's list from being copied while it is being appended to.

I'll move the trim loop ahead of the setErrors call so the window always gets the already-trimmed vector. I'll also make putMessages synchronized on the GUI. The matching change is to make GenericErrorReporter.getErrors synchronized too, so its toArray snapshot is taken under the reporter's lock. The places that add to that reporter's list probably need the same lock, and I still need to check them. One edge case: an oversized vector gets trimmed even when nothing new arrived, but the window is only refreshed when something changed. A test should check that after more than 1000 distinct messages, the errors passed to setErrors never exceed 1000. It should also check that re-sent identical snapshot objects don't trigger an update.